Completed downloads in this downloader fail the SHA-1 check, and the file gets deleted, even when the content is intact. The constructor never stores the expected hash it is given. Downloads should be verified when the caller passes a real hex SHA-1, and accepted without a check otherwise.

The verification step hashes the file into `localHashValue` and compares it with `expectedHash`. On a hash mismatch it deletes the file. The constructor takes a `hash` argument but never assigns `expectedHash`, so the comparison is probably against null. That means it never succeeds, and every finished download is treated as corrupt. Not every caller passes a real hash: some pass a referer tag. So I can't just do `new BigInteger(hash, 16)`, because that throws on those tags.

The core `FileDownloader` is getting a static `parseHash` helper that returns null for a null or non-hex token. I'll call it fully qualified, since this class has the same simple name, rather than duplicate the parsing. The comparison then needs to treat a null `expectedHash` as "nothing to verify" and return true.

Edge cases:
- An empty string also raises NumberFormatException and becomes null.
- A leading minus sign would parse as a negative value that never matches. That still needs a look.

Tests should pin down four cases: a matching hex hash passes, a mismatching one deletes the file, a non-hex token skips verification, and a null token skips verification.